In BlurHelper's background capture code, the local holding the 1/8 downscale factor is called `precent`. That is a misspelling, and the value is not a percentage anyway: it is a scale factor applied to the bitmap size, the canvas matrix and the crop offsets. Please give it a name that says what it is, so readers do not misread the math. Behaviour must stay exactly the same.

The capture path sets a local `precent` to 0.125f and uses it in several places. It sizes the small bitmap from the view's width and height, truncating with toInt(). It is passed to matrix.preScale so the background and view draw in full-size coordinates onto the small canvas. It also scales cropXStart and cropYStart when the bitmap is cropped afterwards. The name reads like a typo of "percent", which suggests values from 0 to 100, but every use treats it as a multiplicative scale. The nearby comments already describe it as capture "at 1/8 scale" and "scaling the canvas".

I'm renaming it to `scale`, which matches those comments and Matrix.preScale's own wording. A name like `downscaleFactor` would also work, but a short name keeps the crop expressions readable. This is a pure rename of a function-local val, so nothing outside this block should be affected. I'll still search the file for any other `precent` spelling I may have missed. All occurrences need to change together, including the crop width and height subtractions, or the build breaks. No behaviour changes, so existing blur output should match pixel for pixel. A test is only worth adding if one already covers capture dimensions, for example that a 1080 x 2340 view still yields a 135 x 292 bitmap.